Our repositories take their main-thread scheduler from several local wrappers. The wrappers sit in different packages (scheduler, schedulers, xw), and their accessors differ too: mainThread() in some places, get() in others. The Java BleMeshRepository also types its request helper with an unclear io.reactivex.t_2 type. We want every repository to observe on one standard RxAndroid main-thread scheduler and to use the proper RxJava type. Callback threading should stay unchanged.

Today BleMeshRepository imports scheduler.MainThreadScheduler and calls MainThreadScheduler.mainThread() after applySchedulers(), so the BaseObserver callbacks run on the main thread. Its helper requestManualNetwork is declared to return io.reactivex.t_2. The name is unclear. The helper returns the result of ConfigNetService.getManualNetwork, and the use of the sibling repository's t_2-typed requestModule inside a flatMap suggests it really should be an ObservableSource. I want to replace the wrapper with AndroidSchedulers.mainThread(), which is what the wrappers probably delegate to anyway. That gives us one dependency instead of several equivalents with different names. I am not adding another shared helper, because RxAndroid already provides exactly this. Typing the helper as ObservableSource keeps it usable from flatMap.

The same swap has to happen in CardPagerRepository, DeviceSearchRepository (Kotlin, currently MainThreadScheduler.get()), AccountSyncRepository, CouponMallResposiory and MovableRepository. Other repositories probably need it too, and every remaining import of the old wrappers still needs a search. The operator order stays as it is, and observeOn still comes before bindLifecycle. A test should confirm that onSuccess and onFailure callbacks still arrive on the main looper. It should also confirm that lifecycle disposal still cancels delivery.